Notifications should be a tab of the main screen: the bottom navigation should carry a Notifications entry with the unread count as a badge, and switching between it and the other tabs should work. Signing in should land on these main tabs. The notifications screen, once hosted there, must keep its selection, deleting, hidden and undo state consistent. Marking items unread, resetting a selection, undoing or confirming a delete must take effect at once, so the list and the badge never show stale ids.

In NotificationsViewModel every change to the id sets goes through the `update` helper from core extensions, with a receiver lambda such as `orEmpty() - ids` or `orEmpty() + pendingMark.value.orEmpty()`. This happens after `markNotificationsUnread`, and in `resetDeleting`, `deleteUndo`, `clearUndo` and `resetSelection`. These methods run a series of steps that depend on each other. `clearUndo` reads `undoIds.value` into the hidden set and then, if `clearWillDelete` is true, empties the undo set. The reset methods merge `pendingMark` into a source and then replace `pendingMark.data` right away. If the helper does not write at once, a later step or an observer such as the unread badge on the new tab could see an old set. I still need to check what `update` does inside. Either way, I would rather not depend on it here.

My plan is to write each source's `value` directly from its current `value.orEmpty()` combined with the change, and then drop the import. A plain assignment makes each step run in order: hidden is filled from undo before undo is cleared, and a pending mark is merged before it is reset. `orEmpty()` still covers a null starting value. The comment on the unread path still holds: removing ids can leave the selection empty, and that empty set sends no read request.

The rest of the feature is elsewhere. The main screen needs a bottom navigation with a Notifications item and an unread badge. The sign-in tests should wait for the main tabs, and the notifications tests should start from the main screen and select the notifications tab. View model tests should check three things. Marking ids unread removes them from the selection. `clearUndo` moves the previous undo ids into the hidden set and empties undo only when `clearWillDelete` is true. `resetSelection` and `resetDeleting` add the pending ids before the mark is reset.